The promo page that the reader retries when no ad has shown yet always opens in the app's own web view, even on devices where Chrome is installed. When Chrome is present, that page should open in a Chrome custom tab, so users get the real browser with its sign-ins and back behaviour. The existing ads test should assert this outcome instead of the in-app web view.

Today the AdsTest flow finishes the first promo page and waits 3 s on the BelongAnswere reader. It then clicks next and expects a WebViewActivity whose "whoUrl" extra starts with the promo address. That expectation now needs to say that, with Chrome on the device, the page goes out as a custom tab. In the test I make Chrome exist by installing a PackageInfo for com.android.chrome through the shadow package manager. I also send an ACTION_PACKAGE_ADDED broadcast with a "package:" Uri, because the app probably notices browsers appearing through that broadcast rather than only checking at start. Installing the package after the first page has already opened in the web view leaves that earlier assertion alone.

After the click I stop waiting for an activity of ours. I pass the looper up to 10 times until run.outside holds an intent, which is probably the harness's record of intents that leave the app. Then I check three things. The intent is targeted at Chrome's package. It carries CustomTabsIntent.EXTRA_SESSION, which separates a real custom tab from a plain VIEW intent. Its data string starts with the promo URL. The imports for PackageInfo, Uri and CustomTabsIntent come with this. The 3 s wall-clock gap stays, because the retry is timed by the clock.